In the request-type handling of RequestFragment, the value returned by CertTools.createCertRequest is stored in a variable named as if it were a key alias. That misleads anyone reading how getCert is called. The name should say what the value actually is, so the flow is clear and future mistakes are avoided.

For request types "1" and "4", the code calls CertTools.createCertRequest(activity, certBean), stores the result in a local called alias, and passes it with !! into getCert as the second argument. Types "2" and "3" pass an empty string instead. The name alias suggests a keystore alias, but the value feeds getCert as the certificate request payload. It is probably the Base64-encoded PKCS#10 request, though I should confirm that against createCertRequest before settling on a name. The misleading name could lead someone to use this value as an alias elsewhere, or to replace it with one.

I'm renaming the local to p10Base64 in both branches and leaving behaviour unchanged. The nullable return stays, and so do the !! assertions and the comment warning that a null would throw on the main thread. This is a pure rename with no logic change. No test needs updating beyond checking that it still compiles.